In the home feed list, a vote item that has no usable vote, or a vote with no answers, can show stale vote options or results from a recycled row. Tapping it can also still fire an old click handler. Such rows should show no vote options or results and should not react to taps.

In the vote row binding of Li_HomeAdapter, the code parses the vote from data.getShow() using AppUtils.convertStr2VoteData. If the vote is null, has a null answer list, or has no answers, it returns early. It has already set the title and heat by then, but it never touches voteOptionLl, resultCrv, or the click listener on holder.itemView. Because list rows are recycled, a holder that earlier showed a real vote keeps those views visible. It probably also keeps the listener bound to the old vote. The same pattern seems to exist in HomeAdapter and VoteAdapter, so I want them all to behave the same.

I could restructure the method so every path resets its state at the top. The smallest correct fix, though, is to reset state in the early-return branch itself. There I hide voteOptionLl and resultCrv with GONE and clear the listener by passing null to setOnClickListener. The valid path probably sets visibility again itself, but I should check that it turns these views back on so that rows that return to a real vote show them. A test should bind a holder with a valid vote, then rebind it with an empty show string. It should assert that both views are GONE and that itemView has no click listener.